Pending changes in the sync outbox are stored and read back with the plain codec, which has no idea how to write or read the outbox's rows: a change's operation, its subject, its state, an account entry's payload, or a server record kept after a conflict. Give the sync runner and the finance step a proper mapper for these rows, so that what is written comes back unchanged.

At present SyncFactory passes codec to the SyncRunner constructor in the slot for the pending-changes mapper, and primaryBlock builds its StepContext with codec in both of its first two places. Neither the runner nor the finance step can turn a ChangeRecord into a pending_changes row or back, with its operation, subject, content type, state, message, idempotency key and base version. A RecordMapper now exists and takes two things: a Codec for group entries and a ProxyHolder registry. Its codecFor hands back the registry only when the registry's set contains the EntryType, and throws "No codec for <type>." otherwise. So I'll build a single recordMapper field on the factory from our existing codec, plus a ProxyHolder over that same codec with an EnumSet of AccountEntry and RecurringAccountEntry and a byte of 0. Then syncRunner() and primaryBlock() both get it. One shared instance avoids two copies of the mapper drifting apart. The JSON slot in StepContext stays codec.

Edge cases: any other type that doesn't use the default codec still goes to the "No codec" error, so the set must name exactly the two account entry types. decodeEntry treats a null inputJson as an error. A test should round-trip rows through encodeRecord and decodeRecord. It should cover an entry create with its split, rejection message and key, and a settlement revision in conflict that keeps base version 3 and the server's record.